The Blowfish file encode and decode code has its own copies of whole-file read and write logic, even though the table class already has file read and write helpers. The duplication should go, so that Blowfish files are read and written the same way as table files. The on-disk layout must not change: the IV comes first, then the ciphertext.

Right now the encode method in ClassBlowfish opens a FileOutputStream, writes the random IV, writes the ciphertext, and returns true. DecodeFileToStream sizes a buffer from File.length() and loops over FileInputStream.read until the buffer is full, returning false if it hits end of stream early. ClassTable already has ReadFile and WriteFile that do the same job, but they are private. I'll relax both to package-private rather than public. That is enough, since both classes are in com.talnero.passworddb, and it keeps them out of the public surface. Once they are shared, the java.io imports in ClassBlowfish are no longer needed.

WriteFile takes one byte array, so on encode I build that array: Arrays.copyOf on the IV, extended to BLOWFISH_BLOCKSIZE plus the ciphertext length, then System.arraycopy for the ciphertext at offset BLOWFISH_BLOCKSIZE. This copies the data one extra time, but it keeps the file layout exactly as before. WriteFile returns a boolean, so I return that directly instead of a hard-coded true. On decode, ReadFile throws IOException, and the existing catch turns that into false. The explicit early-EOF check goes away; ReadFile appears to use a DataInputStream, probably readFully, which I should confirm. The check that the file is at least 2 * BLOWFISH_BLOCKSIZE bytes stays. A test should round-trip a file, confirm the written length is the block size plus the ciphertext length, and confirm that truncated or missing files still return false.